SketchView no longer builds against the renamed SketchManager and settings APIs. It needs to follow them so it still hands its dimension mapper to the sketch manager and still adds the separation layer only when that config flag is on. Otherwise the sketch screen cannot ship.

Today setSketchManager calls sketchManager.setMatrixMapper(dimensionMapper), and the view setup reads KEY_CONFIG_SKETCH_SEAPARATION_LAYER through the settings' getBoolean with a default of false. Related callers (SketchLayout, FloorPlanEducation, CameraControlView, SketchCameraFragment) are moving to new names, such as getBoolean2 for settings reads and getTools in place of getLayers/getTopLevelTools. So this file has to move with them. The fix is to call setCanvas with the same dimensionMapper and read the flag through getBoolean2. That is probably the same behaviour under a new name, but I should check that setCanvas takes the mapper the way setMatrixMapper did. I am not adding shims that keep the old names alive, because that would leave two ways to do one thing.

Ordering matters. The mapper must still reach the manager before SketchTouchListener is built, because the listener's constructor reads it from this view. The misspelled key string and the false default stay exactly as they are, because stored settings depend on them. A test should check that the separation layer appears only when the flag is true and is absent when the flag is unset.